BingoBoard's finale animation is hard to follow because of naming. The array of horizontal positions used for the row-by-row blast sweep is called `xarr`, which says nothing about what it holds. The single blast spawned for each bingo cell is called `blast2`, which hints at a relationship to the other blasts that does not exist. I want these renamed so the reader can tell at a glance what each value is for. Behaviour must not change: the same blasts, at the same positions, scales and timings.

BingoBoard keeps a float array `xarr` holding seven horizontal offsets, -300 through 300 in steps of 100. In the finale, every fifth tick, the switch on `this.stage` runs cases 0 to 3. Each case loops over that array and spawns a type-2 BlastEffect at each x, at a fixed y of 400, 300, 200 or 100. The blast's scale comes from GameStage.instance.horizonRatio of that y, and the blast goes into GameStage.shots. Further on, a separate branch picks a point inside the cell at `cellIndex` using its HitBox bounds and calls updateTargets. It then spawns one type-3 blast named `blast2` at that point, with scale from horizonRatio(y), adds it to shots and increments `cellIndex`.

The trouble is naming. `xarr` only says "an array of x", not that these are the columns for the blast sweep. I'm renaming the field to `blastXs`. That ties it to its single purpose and still reads naturally in `this.blastXs[j]` and `this.blastXs.length`. `blast2` suggests it is a second blast in some pair. It is actually the only blast declared in its own block. The `blast` locals in cases 0 to 3 are each scoped inside their own braces and loop bodies. So I can simply call it `blast` as well, with no shadowing or redeclaration conflict. I'm not folding the four near-identical cases into one computed y. That would be a behavioural refactor and is outside a pure rename.

The field has package-private access. Other classes in the package could in principle reference `xarr`, so I need to search the project for any other use before renaming. If something else does touch it, I update that use too. Otherwise this change stays within the file. I'm leaving the field's values, type and initialiser exactly as they are. I'm also leaving the switch structure, the `tick % 5` timing and the `cellIndex >= 16` check alone.

Since nothing observable changes, a test only needs to pin down that behaviour. Drive the board through stages 0 to 3 and check that seven type-2 blasts appear per stage, at the listed x values and the expected y. Then check that each cell step adds exactly one type-3 blast scaled by horizonRatio of its y. Compiling cleanly is the main signal that no reference to the old names is left behind.